In GFrameVol, the code that builds the semicolon-separated command strings sent to the server keeps them in a variable named session_id. This happens for the generic command with an optional factor, for the 108 bulk frame request and for the 107 single image request. The string holds a command code and its arguments, not a session identifier. The name misleads anyone reading or debugging the client-server protocol and invites confusion with real session handling. The variable should be named for what it holds. The bytes sent to the server must stay exactly the same.

In three places in GFrameVol, a local String called session_id is built from StringBuffer appends. The first starts with the command number and the data set ID and, when str is not null, appends a factor. The second starts with 108 and adds the data set ID, the frame ID, rotate_mode, a fixed angle, the count and each value in rot_values. The third starts with 107 and adds the data set ID, the frame ID, red and further values ending in grx and gry. Each string is then turned into bytes with getBytes and passed to SV2Engine.sender.serverCommand. Nothing in any of them is a session ID. The 108 block's own example comment, "108;7;3;0;30.0;2;-180.0;-150.0", spells out the fields as data, frame, mode, fixed angle, count and angles. The name is simply wrong.

I'll rename the variable to cmdStr in all three methods, since it describes a command string and stays short. I'm tempted to also replace the repeated new StringBuffer(String.valueOf(x)) rebuilding inside the loop with a single StringBuilder. That is a real improvement, but it changes structure. I'd rather keep this a pure rename so it is easy to review and cannot change behaviour. The separators, field order and getBytes call stay as they are.

Each variable is local to its own method, so renaming it cannot collide with a field or shadow anything, but I need to catch every use. That means the initial build, the reassignment in the str != null branch, the reassignment inside the rot_values loop, and the getBytes line in each block. A missed one would fail to compile, which is a useful check. For testing, the thing to pin down is that the bytes sent to serverCommand for the 107, 108 and factor commands match exactly what is sent today. That includes the case where str is null and no factor is appended.